When the description of a work project changes, or an artifact generated from a model element goes stale, there is no way to bring the generated diagrams up to date. Today the user has to find the right diagram and start generation again by hand. Users want to be asked whether to refresh, with Yes, No and Cancel as separate answers. Saying yes should open the usual generate dialog for the diagram that element owns. If the element has no generated diagram, a clear message should say so, so that a stale artifact is never silently left alone.

ElementFinder already holds the helpers that locate elements and start generation; `runGeneration( parent, diagram, type )` is what the generate dialog goes through. Nothing here connects a model element back to the diagram generated for it. Nothing turns a changed `DiagramContext` description into a prompt either. The refresh logic belongs next to `runGeneration` rather than in each caller, such as the refresh panel.

To find the work project, `resolveContext` starts at the element itself and walks `getParent()` until it meets a `DiagramContext`, returning null when there is none. `canRefresh` only checks that the element and view are non-null and that a context resolves. It does not check that a diagram exists, so `showRefreshDialog` must handle that case. There, I get the `DiagramProject` through `getModelRepository().getProject()` and guard both nulls. I then scan the model's diagrams for the first one whose `getOwner()` is the element and whose `getDiagramType()` resolves through `DiagramRegistry.findType`. A diagram with a null or unknown type is skipped, not treated as a match. If nothing qualifies, the user gets an information message naming the artifact under the caller's title. The `options` argument is not used yet.

The two confirmations share one mapping in `answer`: YES becomes TRUE, NO becomes FALSE, and anything else, including closing the dialog, becomes null. That way callers can tell "don't refresh" apart from "abort the whole operation". I use a nullable Boolean rather than raw JOptionPane ints so callers never compare option constants themselves. The context prompt embeds the context name and the new description through `Localizer.format`, so those strings need translation entries.

Other code has to line up with this. `DiagramContext` needs a `getDescription()` for the prompt text. The refresh panel now gets its host project from the diagram's exporter. `BackItem` calls `ElementFinder.open`, and I still need to check that a method with that name is there. Tests should cover four things. First, `answer` mapping YES, NO, CANCEL and CLOSED correctly. Second, `resolveContext` returning the element itself when it is a context and null when no ancestor is one. Third, `showRefreshDialog` choosing the owned diagram with a known type over one with no type. Fourth, the message appearing when the repository or project is missing.